Each protobuf message class has a private ReflectSerializer, a plugin-generated field serializer used when the encoder is not protobuf-aware. It is declared with the experimental `@Serializer(forClass = …)` external-serializer mechanism, which newer kotlinx.serialization versions discourage and handle unreliably. We want this fallback to keep working on current kotlinx.serialization, with the same wire format and dispatch as today.

Right now QueryMarketBalancesRequest uses `@Serializable(with = KotlinxSerializer::class)`. KotlinxSerializer dispatches to the protobuf converter for converter encoders and decoders, and to ReflectSerializer otherwise. ReflectSerializer is declared through `@Serializer(forClass = QueryMarketBalancesRequest::class)`, so the plugin generates an external serializer for a class whose own serializer is custom. That is the experimental path, and it is the fragile part. kotlinx.serialization now lets the class keep its plugin-generated serializer next to a custom one, reachable through `generatedSerializer()`. So I annotate the class with `@KeepGeneratedSerializer` and make ReflectSerializer a `KSerializer` that delegates to `QueryMarketBalancesRequest.generatedSerializer()`. The wrapper object stays in place, so KotlinxSerializer and any delegator field that refer to it need no change.

The same rewrite applies to every message class built this way. Some declarations today have no `KSerializer` supertype at all, and those have to gain one. QueryMarketBalancesRequest has no properties, so its descriptor still has to come out empty. A test should round-trip through a non-protobuf format such as JSON and check that the descriptor's serial name, which comes from the `@SerialName` type URL, and its element names stay the same.